The color picker dialog's setup code is hard to follow. Locals from the layout lookups are named imageView through imageView7, myEditText, myTextView and constraintLayout, and the loop that builds the recent-color swatches uses imageView8, intValue and dimensionPixelSize. A reader has to match each name against the binding constructor or the resource id to learn which view it means, for example which ImageView is the old color and which is the hue cursor. The locals should be named after the views and values they hold, and the dialog's behavior must stay exactly the same.

The constructor runs a long chain of nested null checks. Each one looks up a view by id, records the id in i so a failure can name the missing view, and in the innermost branch builds DialogColorPickerBinding from the found views. It then fills hsv from the starting color, sets the rounded backgrounds of the new and old color previews, writes the hex into the old-hex label and the edit field, rebuilds the recent-colors swatches, and attaches the hex watcher. All of that logic is fine. The trouble is only the local names, which say nothing beyond the type, so the positional argument list to DialogColorPickerBinding cannot be checked by eye.

I plan to rename each local after its resource id. color_picker_arrow becomes arrow, color_picker_cursor becomes cursor, color_picker_hex_arrow becomes hexArrow, color_picker_hue becomes hueStrip, color_picker_hue_cursor becomes hueCursor, and color_picker_new_color and color_picker_old_color become newColor and oldColor. The two hex fields become newHex for the MyEditText and oldHex for the MyTextView, and recent_colors becomes recentColorsLayout. I choose hueStrip rather than just hue because hsv[0] is also a hue, and the view needs a separate name. Names taken from the ids keep each name tied to its lookup, which seems better than inventing names from the views' roles.

Inside the body, subSequence becomes hexText because it holds the result of ColorFormat.toHex. In the removal loop, view2 becomes oldSwatch, which fits the oldSwatches collection it comes from. In the swatch loop, color2 becomes recentColor, intValue becomes swatchColor, imageView8 becomes swatch, and dimensionPixelSize becomes swatchSize. The comment there already says swatches are squares as wide as the hue strip, and the new names match that wording.

Nothing else changes. The order of the lookups, the value assigned to i before each lookup, the cast of the root to ScrollView, the argument order passed to DialogColorPickerBinding, the limit of five recent colors from take, and the id, parent and self checks before registering a swatch with recentColorsFlow all stay as they are. The point to be careful about is the binding constructor. Every positional argument has to map to the same view as before, so arrow must sit where imageView sat, oldHex where myTextView sat, and so on. I will check that line against the old order one argument at a time. None of the new names may collide with an existing local or field in the constructor either. Some of the names used, such as view, root, flow, colorPickerSquare and recentColorsFlow, already exist and I am leaving them as they are.

This is a pure rename, so no other file has to change. ModelBuilder and DialogTouchListener are getting the same kind of cleanup on their own locals, but they don't depend on these names.

Since behavior must not change, the useful check is that the code still compiles and the dialog still works. A test should confirm that the old-hex label shows "#" followed by the hex and the edit field shows the bare hex, that both previews get the starting color, and that with recent colors present the section becomes visible with up to five swatches, each with an id and registered with the flow. It should also confirm that editing the hex after setup still reaches the watcher, while the initial setText does not.